In the app-store list, rows come out wrong after scrolling. A normal app row can appear greyed out, with dimmed text and a grey icon, or with its name, description or icon missing. This happens because it reuses a view that last showed a greyed-out row or a dummy row. Click and enabled state can also carry over from the earlier row. Each row should look and behave only as its own data says. Normal rows need the layout's default text colours, a full-colour icon and visible fields, whatever that view showed before.

In getView, SimpleLazyLoaderAdapter reuses convertView whenever the list passes one in. The existing comment already admits the problem: recycled views keep the visibility, colours and grey filter of the row they last showed, and nothing resets them. The dummy branch changes the row's focusable and clickable state, and probably hides some of the child views. The greyed-out branch changes the text colours and puts a ColorMatrixColorFilter on iv_appstoreAppIcon. When such a view is later bound to an ordinary row, only the fields that row sets get overwritten, so the stale state stays visible.

The fix is to make every branch set everything it relies on. In the non-dummy path I make the name, description and icon views visible. In the case that is not greyed out, I re-enable the row, set focusable and clickable to false, clear the icon's colour filter and restore the text colours.

Restoring the colours needs the layout's real defaults, not a hard-coded colour, so the row keeps following the theme and the list_item_appstore styling. I keep the results of getTextColors() for the name and description as ColorStateList fields. I read them right after a fresh inflation, when convertView is null and the views are still untouched. Reading them on a recycled view could pick up the grey. The fields belong to each adapter instance, unlike the static inflater, and every inflation overwrites them with the same values. A view is always inflated before any view is recycled, so the fields are set before the reset path uses them.

I still need to check that the dummy branch really leaves the row in a state the normal path now undoes. I also need to confirm that clickable false is the right default for ordinary rows, given how the list's item-click handling works. A test should bind a greyed row and then a normal row to the same convertView. It should then check that the text colours match a freshly inflated view, that the icon has no colour filter, and that all three child views are visible. It should repeat this with a dummy row followed by a normal row.